The instrument setup dispatch code is hard to follow because its parameter names say the wrong thing. The entry point that applies an instrument rule to a track's data calls its arguments "rawElements", "traverser" and "curElementIdx". The drum-channel helper calls the same integer a "channelIndex", and a couple of rule constructors name their only argument "byteCount" or "value". In fact the data is track data, the object is a rule, and the integer is a pass number. Names and comments should say this so that readers do not misread what the drum-channel logic depends on.

Right now applyInstrumentRule takes a Vector, an InstrumentRule and an int. It checks the rule's type in a fixed order and hands the Vector and the rule's mode to the matching helper. Only the ValueHolder branch passes the int on, to assignDrumChannels. Inside that helper the int is compared with 1 to decide whether start notes for the bass drum and bass are also added. The names suggest something else. "traverser" makes the rule sound like an iterator. "curElementIdx" and "channelIndex" suggest an index into the elements or a MIDI channel, when the value actually picks which pass the caller is on. The trouble is naming, not behaviour.

I will rename the parameters to trackData, rule and pass throughout the dispatch method and in assignDrumChannels. I will also update the Javadoc and the inline comment to speak of "the rule's type" and "pass 1". Adding a separate method or an enum for passes would be more ceremony than this needs. The comparison with 1 and the order of the instanceof checks stay exactly as they are, so callers see no change. ResetPatchMapRule and FlushChannelsRule get the same treatment: their constructor arguments become mode, to match the field they set.

Because nothing changes in logic, the main risk is a missed reference or a rename that shadows a field. The compiler will catch the first. For the second, I should check that no field in the class is already called rule, pass or trackData. Callers of applyInstrumentRule should probably also be read, to confirm that what they pass really is a pass number. A test could fix the existing behaviour: a ValueHolder rule with pass 1 adds the bass drum and bass start notes when those locations exist, and another pass value does not.